The SDK's UI code reaches the shared bridge's remote configuration and base game kit through Java-style getter calls, `AlbeDorBridge.getRemoteConfig()` and `getBaseAlbeDor()`. The bridge is meant to expose these as plain Kotlin properties, so every fragment, activity and custom view should read `AlbeDorBridge.remoteConfig` and `AlbeDorBridge.baseAlbeDor` instead. That includes the email registration screen. Until every caller is switched, the module will not build against the property-style bridge. Behaviour must stay exactly the same, including what happens when no remote config has loaded.

In the email registration fragment, the code reads the remote config through `AlbeDorBridge.getRemoteConfig()` in six places. In onViewCreated it uses it to choose between the verification-code field and the password field. It uses it again to show the terms checkbox when `licenceShowType` is MERGE. In the submit click handler it enforces the terms agreement. In the registration path it chooses between code registration and password registration, and password registration also needs `passwordLevel`. Every use is null-safe: either `?.let`, a safe call, or an explicit `== null` check.

The bridge is moving to Kotlin property access, probably a `val` or a property with a custom getter. So the call sites should read `remoteConfig` and `baseAlbeDor` directly. I will do this as a rename at each use and not as a wider refactor. I could cache the config once at the top of the registration block, since the condition reads it twice in a row. But that would change when the value is sampled, and these edits are meant to be purely mechanical. Each property read still goes through the bridge the same way the getter did, so the semantics should match exactly. I still need to check whether the property has a backing field or a computed getter. That does not change the outcome here, because every call site already reads the value fresh each time.

The null paths have to stay the same. With no config, the field visibility in onViewCreated is left as the layout defines it. The submit click only logs the analytics event. The registration block takes the branch where `remoteConfig == null` counts as code registration, and password registration does nothing useful when `passwordLevel` is null. I am only changing how the value is read, so all of these branches keep their current conditions.

The same rename has to happen in every other user of the bridge, or the build breaks. That covers the theme utility, the policy text view, the screenshot menu, the input layout, the UI setting view, the bind dialog, the login fragments and the reset-password activity, which also uses `baseAlbeDor`. Any Java callers would still see `getRemoteConfig()` as the generated getter, but that still needs a look. For testing, the main check is that the project compiles. Beyond that, a test should confirm the email screen behaves the same with a null config and with a config where `emailRegistrationVerifyAllowed` is true and false. It should also check that the terms gate still blocks submission under MERGE when the checkbox is unchecked.